Several Robolectric test classes each carry their own copy of the same main-looper helpers, one that idles the looper and one that waits for background work to finish. The tab-opening loop on the main screen is copied around too. These copies should live in one shared place so they behave the same everywhere.

PictureEditTest has private static idle() and await(BooleanSupplier) methods. idle() runs the main looper. await() loops up to 300 times, idling and sleeping 20 ms until the condition holds, then idles once more and returns void. IdPhotoTest and JigsawTest have near-identical copies, and IdPhotoTest's version also returns whether the condition held. The versions have already drifted. I'm putting one public idle() and one boolean await() in TestMedia, which these tests already use through TestMedia.install(), and importing them statically. Returning a boolean costs nothing for callers that ignore the result. A tab(...) helper goes there too for the tests that open a main-screen tab.

In PictureEditTest the private methods and the Looper import go away, and callers keep the same names. EditTabTest keeps its own await, because that one asserts "timed out" rather than returning quietly, so it switches only to the shared idle() and tab(). Existing tests should pass unchanged. That shows the shared helpers behave like the copies they replace.